The search screen's query validation calls `isBlank` on `StringSplitter`, which is the wrong helper. The blank-or-too-short check should go through the project's string utility instead. That way search keeps rejecting empty, whitespace-only and one-character queries, and the fragment builds against the shared helpers.

SearchFragment decides whether a query is valid in two places. One is the query-change path. The other is the later check on `searchQuery`. Both require the query to be non-null, not blank, and at least 2 characters long. The blank test goes through `StringSplitter.isBlank`, but the string helper used elsewhere in the project is `StringUtils`. Another fragment imports `unnamed.StringUtils`, for example. So I'm switching both calls to `StringUtils.isBlank` and leaving the null check and the `length >= 2` bound exactly as they are.

I still need to look at the file's imports. If `StringUtils` isn't imported yet, it has to be, and the `StringSplitter` import should go if nothing else uses it. I also need to confirm that `StringUtils.isBlank` treats whitespace-only input as blank, the way the old call presumably did. A test should pin down that null, "", "   " and "a" are all rejected and "ab" is accepted, on both paths.